The notification-permission test in ListsTest clicks the "Enable" and "Maybe later" buttons without first checking that they are visible on screen. A button that exists in the semantics tree but is hidden or clipped would still get clicked, so the test could pass when users cannot see or reach the prompt. The test should fail in that case.

Right now the test launches MainActivityNorvinia, waits until the "maybe later" text appears, then calls performClick on the node found by text. Two cases are covered. Tapping "enable" should lead to a POST_NOTIFICATIONS permission request and make the prompt go away. Tapping "later" should dismiss the prompt and make NotificationMessageRegister.shouldShowMessage return false. waitForText probably only waits for the node to exist, and performClick does not need the node to be displayed. So both checks would pass even if the buttons were laid out off-screen or had zero size.

The smallest fix is to chain assertIsDisplayed before each performClick. The assertion then sits right next to the action it protects, and the rest of the flow stays the same, including the later assertDoesNotExist checks and the permission assertion. For that I need to import androidx.compose.ui.test.assertIsDisplayed. I am not changing waitForText itself, because other tests probably rely on it only checking that the text exists. This touches only the test, and no production code changes.